Events in the app are posted through an `EventBus` type, but the imports for it do not agree: different files pull it from `bus`, `events` or `m5`. Every post, register and unregister, including the sell-success outcome in `SellSuccessVModel`, should go through the app's single event bus library (RxBus), so posters and listeners reliably meet on the same bus.

`SellSuccessVModel` posts a `SellSuessBean` under the tag "SELL_SECOND_SUESS" before finishing the activity. It does this only when `fromType` is "1", with `sellSuccess` set to "1" for complete or "2" for skip. The post goes through `EventBus.getDefault()` imported from `bus`. Elsewhere the same call shape comes from `events` or `m5`. Listeners registered on one bus probably never see posts made on another. I'm switching every call site to `RxBus.get()` from `com.hwangjr.rxbus`. It takes the same (tag, payload) form, so the tags, payloads, ordering before `finish()` and the `fromType` guard all stay as they are. Keeping a local wrapper would only preserve the split.

The other posting view models move to RxBus the same way, and so does `WXPayEntryActivity`'s register/unregister. The subscriber side still needs a look: listeners for these tags must be registered with RxBus and subscribe to the matching tag and payload type, or the events will drop silently. A test should pin down that a subscriber to "SELL_SECOND_SUESS" receives a `SellSuessBean` with the expected `sellSuccess` and `status` for each path.